In the collected places screen, when loading the next page of the list fails (for example a network error), nothing tells the user. The list also seems stuck: scrolling to the end again doesn't retry. The user should see a "网络异常" message. The list should come out of its loading state so that reaching the end asks for the same page again. Without this, one bad request silently ends pagination.

Today the presenter's onError in CollectPoiPresenterImpl only calls view.disLoading(). The user gets no message, and the view is never told the page failed. The XRecyclerView footer probably stays in its loading-more state, so later scrolls to the end don't fire another load. I'll have onError also call view.showError("网络异常") and view.errorDatas(). errorDatas presumably ends the footer's loading so the next scroll-to-end asks again. I still need to check that CollectedActivity implements errorDatas that way. It must not roll the page counter forward, or the retry would skip to page 3.

The test should pin down both behaviours. I start the fake backend from a fixture directory, collect-error, that serves page 1 but fails page 2. I still need to make sure that fixture exists and fails only that path. After the first 10 rows load, scrolling to the end and going idle should bring up a toast whose latest text is "网络异常". A second scroll to the end should make a second request for /trip/user/collect/list/1/2/10. I count matches with endsWith on each recorded request path, and exactly two means the same page was retried rather than the next one. Then I let the app settle so the retry's own error doesn't leak past the test.